In the comment sheet's handler for social API result events, the local holding the API success flag is named `registerResult`. That wrongly suggests it relates to registration. Rename it to describe what it holds, so the reward-eligibility check that follows is easier to read. Behaviour must not change.

The `onEvent` handler for `TraceLogSocialApiResultEvent` copies `event.success` into a local called `registerResult`. It logs the event and pathname, resets `tracePathname` and `traceParams`, and then uses that local to decide whether rewards apply. This includes the `postComment` branch. The name is misleading: the value is a plain success flag for whatever social API call came back, not a registration outcome. The nearby comment says rewards only count for a successful API result, so a name like `succeeded` matches both the value and the intent.

I could inline `event.success` in the condition. I'd rather keep a named local, because it reads well next to the comment and keeps the edit minimal. The rename touches only the declaration and the `if` check. I should still confirm nothing else in the handler refers to the old name. There is no behavioural change, so existing tests of the reward path should pass as they are.